The featured-OPML model no longer builds against the rest of the code. Its companion's `getInstance` carries the same annotation twice. The cached-data read uses a blocking accessor that doesn't fit the cache query's result type. The OPML parsing code calls accessors and fields that the OPML section and item types no longer expose. Featured and default podcasts built from OPML should compile again, and each should get the entry's feed URL as its `siteUrl`, so the featured list keeps loading.

Right now the companion object puts `@JvmStatic` on `getInstance` twice, and Kotlin rejects a repeated non-repeatable annotation. The cache read builds a query, calls `toBlocking()`, and then calls `first()`. That is probably the blocking-observable accessor, while the query now seems to produce a single-valued result whose blocking form offers `value()` instead. In the default-podcast path, the code calls `getSections()` and `getSection(0).getItems()` on the pair from `SectionedOpmlReader.loadFeaturedOpml`. Both paths read `content.siteUrl` for each item. Those names no longer match the OPML types, which probably expose a `sections` property, `nodes` on a section, and `feedUrl` on each node.

The fix is to align with those accessors rather than add shims to the OPML types. I drop the duplicate annotation, switch to `value()`, use `sections` and `nodes`, and read `feedUrl` in both loops. The `Podcast` constructor still takes the value through its `siteUrl` named argument, so callers downstream are unaffected. The featured loop keeps `filteredSections.get(0).getItems()`. I still need to confirm what element type `filteredSections` holds and whether `getItems()` still resolves there. Some of the neighbouring files also move to renamed APIs, so the project needs a full compile afterwards.

Behaviour to keep: a null pair or an empty section list still yields no podcasts, and only the first section is used. Podcasts built this way keep id 0L, and featured ones keep `featured = 1`. A test should feed a parsed OPML with one section and check that each resulting podcast's `siteUrl` equals the node's feed URL. It should also check that an empty OPML produces an empty list, and that a cache hit returns the cached value without triggering the miss path.